The home channel fragment still uses the base library's old package names and the StatisticsReporter lookup. Most of the app now uses the new layout, with networking, statistics and colour helpers in new packages and statistics under one StatisticsService, so this fragment is out of step. Align it so it builds with the rest, while channel switches still stop and report statistics exactly as they do now.

HomeCommonFragment imports HttpCallback and HttpClient from com.evterio.base.net.http.client, StatisticsParams from service.statistics, StatisticsReporter from service.statistics.report, and ColorUtil from com.evterio.base.theme. Other screens already point at the new places. HomeFragment and SplashActivity use com.evterio.base.component.statistics.StatisticsService, HistoryFragment uses network.http.client, and LogImpl implements StatisticsService. So the fix is to move these imports to network.http.client, component.statistics and common.ColorUtil, and to look up StatisticsService through ServiceLocator in place of StatisticsReporter. I could keep a StatisticsReporter alias in the base library instead, but that would keep the split that HomeFragment has just dropped (its old StatisticsTracker is gone too). One service name is easier to follow.

The behaviour must stay exactly as it is. stop() still runs before the "关注" check, so switching to that tab stops reporting without starting a new report. The params keep module "NavList", AppConfig.source and operator "管理员". One thing still needs a look: LogImpl's report takes an event name and the params, but this fragment calls report(params) alone. I have to confirm that StatisticsService declares a single-argument form, or pick the right event name here. A test should check that selecting a channel calls stop() once and then report with the NavList params, and that the "关注" tab gets stop() with no report.